Timestamps sent to the SIEM integration use a 12-hour clock with no AM/PM marker, so an afternoon event like 15:07:09 looks identical to 03:07:09 in the morning. Events must carry unambiguous times so SIEM correlation and ordering stay correct.

The constant ADMIN_SIEM_INTEGRATION_DATE_FORMAT is "dd-M-yyyy hh:mm:ss". Its own comment says "hh" is a 12-hour clock with no AM/PM marker, so every afternoon or evening time collapses onto the matching morning hour. Any SIEM that parses these strings gets times that are off by twelve hours half the day. Adding an "a" marker would also remove the ambiguity, but it makes the field locale-dependent and harder for collectors to parse. Switching to "HH", the 24-hour clock, fixes the problem with the least change. I'm keeping the unpadded "M" month so the rest of the layout stays as receivers expect. The comment needs rewriting to match.

Midnight and noon are the edge cases to check. With "HH", midnight prints as "00" and noon as "12", where "hh" printed "12" for both. I should probably look at who uses this constant, including any code that parses it back, to confirm nothing assumes 12-hour values. A test should format a 15:07:09 time and expect "15:07:09", and format midnight and expect "00".